The system notice chat item loads its icon through single-letter Glide calls (j.b, a, c) whose meaning is unclear. They should read as the ordinary Glide API, matching the image loading elsewhere in the app, so that what shows while loading and on failure is obvious.

When the icon is visible, SystemNoticeItem loads noticeMessage.getIconUrl() into iconView through com.bumptech.glide.j.b(context), followed by a, a, c and a again. I read that as context, URL, two default drawables and the target view. Which of the two drawable calls is the placeholder and which is the error image is not clear from the names. Both pass R.drawable.bg_default_img, though, so naming them placeholder and error in either order shows the same image. I plan to write Glide.with(context).load(...).placeholder(...).error(...).into(iconView) and add the Glide import. I will not keep the fully qualified style, which would leave the names just as opaque.

Many adapters and holders carry the same cryptic calls and need the same rewrite. At those sites I keep only the drawable calls each one already makes, except MessageButtonAdapter, whose single c call becomes error rather than placeholder. The setVisibility branches, setText calls and hover text stay as they are. A test should check that iconView shows bg_default_img while loading and when the URL fails, and that the icon is still hidden in the GONE branch.